When the client turns a GGA sentence into a Location, it ignores the hemisphere fields. Positions in the southern or western hemisphere therefore come out with the wrong sign and point to the wrong place on Earth. Latitude must be negative for S and longitude negative for W.

Right now the GGA string is split on commas, and fields 2 and 4 go through NmeaLocationConversion.nmeaToDot to give decimal degrees. The comment even says fields 3 and 5 are not read. NMEA magnitudes carry no sign, so a receiver south of the equator or west of Greenwich yields a positive latitude or longitude. The Location built here is then placed in the opposite hemisphere. I could push the sign handling into nmeaToDot, but it takes only the magnitude string, and its other callers probably expect that behaviour. The smallest fix is to multiply the result by -1 when field 3 is "S" or field 5 is "W", and to update the comment to match.

For edge cases, I trim the hemisphere field and compare without regard to case. An empty field is treated as positive, so N/E behaviour stays the same. A test should check that "3030.0000,S" gives -30.5, that W gives a negative longitude, and that N/E stay positive.